The directory box in the settings dialog lists each known project by the path of its project file, but the environment must be a directory that holds profiles and save files. Picking a project should pick its folder. Other parts of the program also need the chosen source and target save files.

Right now the loop that fills `options` after the first slot writes `ProjectEntry.fileOf(...).getAbsolutePath()`. That is a file, not a directory. `EnvironmentInfo.profileNames` returns null for something that is not a directory, and `loadLists` finds no save files in it, so choosing a project leaves the dialog with nothing to work with. `EnvironmentInfo.projects` now holds `Project` objects. I can ask each one for `getProjectFile()` and offer its parent. I call `getAbsoluteFile()` before `getParent()` so a project file given by a bare name still has a parent. Two projects in the same folder will give the same entry twice. That is probably harmless, but it needs a look.

Callers also need the chosen save files without reaching into `SaveFile` themselves. So I add a static helper that returns source and target as index 0 and 1. It relies on `SaveFile.getFile` giving null for `emptySaveFile`, which I still need to confirm. A test should pin down that every project option is a directory, that it is the project file's parent, and that the helper returns two nulls when nothing is chosen.